Several helpers carry stray numeric suffixes, such as setSystemProperty2 in the audio track player and the FileUtils2 helpers. The names imply other variants that do not exist and make the code harder to read. Rename them to their plain names without changing any behaviour.

In AudioTrackMediaPlayer, the private static helper setSystemProperty2(String param, String value) is only called while preparing a URI that ends in ".mp3" or contains ".mp3?". That call sets "third.get.socmediaplayer" to "true". The "2" suffix says nothing about what the method does, and there is probably no other setSystemProperty in the class for it to stand apart from. I should still check this, because a clash or overload would make the rename unsafe. The same pattern shows up elsewhere: FileUtils2 with getFolderSize3, exists2 and deleteFileOrDir2, LatexParser's ParseException2, and NativeBridge's findLibrary2. So I'm dropping the suffixes together across these files rather than adding aliases or wrappers that would keep the old names alive.

Inside this class the rename only touches the declaration and its one call site. The method is private, so no outside caller can break. The method body, the ".mp3" checks and the property name stay exactly as they are. Behaviour does not change, so a test only needs to confirm that everything still compiles and that an ".mp3" URI still sets the property.